The carousel breaks in two situations. With infinite scrolling turned on and no items, it still reports an endless item count, so binding has nothing to map positions onto. With a custom renderer that is not the default one, it fails on a cast. The carousel should handle both without crashing.

Right now `getItemCount` returns `Integer.MAX_VALUE` whenever `data.infinite` is true. `onBindViewHolder` maps each position back with a modulo over the item count. If the list is empty, the modulo has nothing to divide by, so the huge count only makes sense when there is at least one item. I'll require `items.size() > 0` as well. An empty list then falls through to whatever the non-infinite path returns, which is presumably the real size of zero. I should confirm that.

The renderer block assumes any non-null `renderer` is a `DefaultCarouselRenderer` and casts it unconditionally. Any other renderer implementation throws there. An `instanceof` check covers null as well as subclasses, so it can replace the null check outright.

The sibling `DrawableUtils` changes follow the same idea: they return null instead of dereferencing an unsupported conversion. Tests should check three things: an infinite, empty carousel reports zero items; an infinite carousel with items reports the huge count; a non-default renderer binds without throwing.